On the scene list page (NewMySceneFragment), leaving before the scene list request answers is a problem. The answer arrives later and is still handled by the page that is already gone, which can put up its error view on a detached view. Once the user has left the page, a late answer should not touch that page's view at all. A test should guard this, so it does not come back.

When NewMySceneFragment is added, it starts a request for the user's scenes on the IO scheduler. When the answer comes, it updates the page: the list, or on failure the page-state error view with its image. If the fragment is removed before that, the subscription probably stays alive. Its handler then runs against the detached view and puts up the page_state_image there. I still need to check how the request is subscribed. The likely fix is to tie it to the fragment's view lifecycle so it is unsubscribed when the view goes. Checking isAdded() inside each callback would be the scattered alternative. Other pages using the same pattern may need the same treatment, but that needs a look.

The test should pin the ordering down exactly. I sign in an account, then swap the RxJava IO scheduler for a TestScheduler through RxJavaHooks, so the request is held. I add the fragment to the test host with an edit button set, keep a reference to its view, and remove the fragment with commitNow. Only then do I trigger the held actions and idle the main looper. The kept view must then have no page_state_image. RxJavaHooks has to be reset in a finally block so other tests keep the real schedulers.